The mock auction client still builds its auction results from the ad config's id. The real auction clients now identify results by ad type, and the ad units manager routes each result by `result.getAdType()`. The mock has to do the same, or tests and debug runs that use it will not deliver its results to the right waterfall.

In MockAuctionClient, both the NO_BIDS_RETURNED branch and the FIRST_BIDDER_WIN branch construct an AuctionResult from `auction.adConfig.getId()`. Across the auction clients the result is being keyed by ad type. InHouseAuction now passes `request.adConfig.getAdType()` to AuctionResult and to onError. The new AdUnitsManager's AuctionListener2 calls `onAuctionResult(result.getAdType(), ...)`. AuctionResult's constructor therefore probably takes an AdType now, so the mock has to supply `auction.adConfig.getAdType()` in both branches. Passing the id would no longer compile, or would not match the way AdUnitsManager routes results.

Keeping an id-to-ad-type lookup in the mock would only duplicate config that already exposes the ad type, so reading it straight from the config is simpler. The static strategy switch and the bid building stay as they are. I still need to check whether the mock's listener type and the `Bid2` references line up with the renamed interface. A test should confirm that, under each strategy, the listener receives a result carrying the config's ad type, with an empty bid list for NO_BIDS_RETURNED.